When a top-level SimpleFragEx (one with no parent fragment) starts an activity for result, it never records a result target. The result then has nowhere to go and is lost. Top-level fragments should get their activity results the same way nested ones do.

At the moment, setupRootFragment walks up parentFragment until it reaches the topmost SimpleFragEx and stores it in rootFragment. For a fragment with no parent, rootFragment stays null. In startActivityForResult the target is then set through a null-safe call on rootFragment. A nested fragment therefore records the result target on its topmost ancestor, but a top-level fragment records nothing. The comment on setupRootFragment even states that no target is recorded. Since the result is routed through that stored target, a top-level fragment probably never gets its result.

The smallest fix is to fall back to the fragment itself when rootFragment is null. A top-level fragment is its own root, so it should hold its own target. I could instead make setupRootFragment assign this to rootFragment. That would change what rootFragment means for any other code that reads it, so I'm keeping the fallback local to this call and updating the comment to match. A test should start an activity for result from a top-level fragment and check that the result reaches it, and also check that nested fragments still route through their topmost ancestor.